Video playback through the plug-in does not work today: the player factory has no engine to build players with, so nothing can play a source. The plug-in should wire in the Media3-based stream player when it attaches, so video sessions actually get a working engine.

Today onAttachedToEngine builds a SessionIdCounter inline and passes it straight into VideoSessionManager. The counter's engines field, which makes the Player for a TrackKey and LoadRequest, is never assigned, so it stays null. Its doc comment describes it as null while this build holds none, which means any load that needs an engine has nothing to build. Now there is a Media3 stream player, so the plug-in is the natural place to provide it. I pull the counter into a local, set its engines to MediaEngines::streamPlayer, and then hand that same instance to the manager. That way the engine is in place before any host API call can reach the manager.

I set the engine from the plug-in and not as a default inside SessionIdCounter. The counter stays engine-agnostic and the fallback slot remains open. I leave fallbackEngines unset for now, so players still have no second engine to fall back to. The counter's doc comment needs updating to say the plug-in sets the first engine. EngineLoader also needs to call prepare before loadSource. A test should check that, after attaching, a load goes through a StreamPlayer and not a null engine.